The servlet helper tests repeat the same boilerplate to build a request: create it, set the "acao" parameter, then set each extra parameter one call at a time. That noise hides what each test actually sends. Building a request with an action and its parameters should take one call.

Right now the enviar helper in ContatoServletHelperTest builds its request with aplicacao.requisicao, passing the URL, session, profile "Cliente" and page "Corporativo/UC11/dv01". It then calls setParameter four times: once for "acao" set to "1", and once each for "nome", "mensagem" and "motivos". Many other test classes copy the same requisicao-then-setParameter("acao") pattern. Some also do a login, set the session and add a parameter when they have no profile or page. So the fix belongs in the shared test application object rather than in each test. I plan an acao method there that takes the same four leading arguments plus the action value, followed by name/value pairs as varargs.

Varargs pairs fit this file, which needs three extra parameters. The other helpers pass only the action. Two edge cases matter. An odd number of trailing strings should probably be rejected, not silently dropped. The motivo value may be null, and it should keep whatever behaviour setParameter gave it before. For requests with no profile or page, the session-plus-action case probably wants its own variant. A test should confirm that enviar still forwards to /pages/commons/json/recuperarProtocoloContato.jsp.